The restraint input packets sent from the client hard-code their protocol version as the literal 1 at every send site. The same pattern of bare version numbers appears across the mod's payloads, config schema and update handshake. When a version is bumped, every scattered literal has to be found and edited by hand. A missed one silently sends a stale version. The wanted outcome is that each payload's version comes from a single authoritative definition, so a bump happens in one place.

In the client tick handler, four RestraintInputPayload sends each pass 1 as the first argument: START_ESCAPE, HOLD_APPLICATION, STRUGGLE_ATTACK and STRUGGLE_USE. Nothing ties that 1 to whatever the payload codec or the server handler expects. If the payload's version moves and one of these sites is missed, that input probably gets rejected or misread, and only for that single action. I want each site to read the version from RestraintInputPayload.CURRENT_PROTOCOL_VERSION, declared on the payload record itself. The payload owns its wire format, so the constant belongs there rather than in a shared class or a local constant in the client. The value stays 1, so nothing changes on the wire.

The same cleanup goes into the other senders. RulesStatePayload and ClientIntegrityChallengePayload each get their own constant. The config loader's schemaVersion 11 moves to TellenexConfig.CURRENT_SCHEMA_VERSION. The update check compares against TellenexProtocol.CURRENT_VERSION instead of 2, and VersionRequirementPayload is sent with it. A test should pin each constant to its current value and check that a restraint payload built on the client round-trips through the codec with a version the server handler accepts.